On a teacher's evaluation screen, switching between evaluation labels can show the wrong items or misbehave. If a response for the previous label, whether a first page or a load-more, arrives after the user picks a new label, it is applied to the new label's list. A failed load-more replaces the whole list with the full-screen error view. A load-more still spinning from the old label is never ended. After a label switch, the list should show only the new label's results. Late responses from the old label should be ignored, and load-more failures should stay in the footer.

Right now `requestEvaluationData` fires `getTeacherEvaluate` with the current `mPageIndex` and label. Whatever comes back in `onDataSucess` is written into `mData` and the list, whenever it arrives. The label click handler clears `mItemListdata`, resets `mPageIndex` to 1, sets `isLabelSwith` and requests again, but nothing marks the earlier request as stale. So a slow answer for the old label, for example a load-more page, can land after the switch and mix old items into the new label. `onDataFail` always calls `mLoadView.showErrorView()`, even for page 2 and up, where only the footer should react.

I'll keep an int sequence in the fragment. Each label click bumps it, each request captures its value, and both callbacks return early if it no longer matches. That is lighter than trying to cancel calls through `mTeacherDetailBll`, and I don't know yet whether it even supports cancelling; that needs a look. A boolean flag would not be enough, because two quick clicks would leave two requests in flight. On failure I'll show the error view only when `mPageIndex == 1`. Otherwise I'll call `mRefreshLayout.finishLoadMore(false)`, which probably shows a failed state in the footer and keeps the list.

The click handler needs two more things. The first is `itemAdapter.notifyDataSetChanged()` right after clearing the list. Otherwise a layout pass before the new answer arrives would look up rows that no longer exist. The second is `finishLoadMore(0, true, false)`, because the old label's load-more answer will now be dropped and would never stop its spinner. I'm assuming the third argument means "no more data" is false, so the new label can still load more; I should check that against the refresh library.

A test should check three cases. A delayed old-label success after a click must not change the list. A page-2 failure must keep the items and not show the error view. A click during a load-more must end the spinner.